This file does not compile: several of its imports name packages that do not exist in the project. The app-local paths it uses for LoadedAd, CallbackRunnable, MenuEntry, ContinuationHandle, IabError, ResultConsumer, Cue, DeviceInfo, MimeTypeUtil, Capabilities, ParseOptions, TimedCues and TimeProviderService do not resolve. The build breaks on this file and blocks the ad-loading and subtitle-parsing code that depends on it. The file needs to point at where each of these types actually lives, whether that is another internal package or an AndroidX, Media3 or kotlinx library, so it compiles again with its existing names.

The file pulls in a long block of imports from app-specific packages such as app.ads.model, app.ads.preload, app.coroutines, app.error, app.media.cue, app.media.device, app.media.mime, app.media.render, app.media.text and app.time. For a subset of these the named type isn't declared at that path, so the compiler fails on each of those imports. Some of these names probably stand for types from libraries the project already depends on. CallbackRunnable is used where a MenuBuilder is expected, MenuEntry like a MenuItem, ContinuationHandle like a CancellableContinuation. The media names line up with Media3: Cue, Util, Consumer, RendererCapabilities, SubtitleParser.OutputOptions and CuesWithTiming. LoadedAd, IabError, MimeTypeUtil and TimeProviderService probably live in other internal packages: adload, zv, ow and app.work.state.

I could rename every use site to the real library names. That would touch much more code, and it risks clashing with other local names. Kotlin's import aliasing lets me keep each identifier exactly as the body uses it today and only change where it resolves. So I alias the library types with "as" and simply repoint the internal ones. Cue keeps its own name, so it needs no alias.

Edge cases: an alias only helps if the library type's members match what the body calls. For example, code that treats DeviceInfo as an object with static-like helpers has to line up with Util's API, and ParseOptions has to line up with the nested OutputOptions. Those call sites still need a look. Other files that import the same missing paths probably need the same treatment. The tests to run are a full compile, and ideally a subtitle-parse path and an ad-load callback path, to confirm the aliased types behave as the callers expect.